Layout params for views built in code use the bare numbers -1 and -2 for their width and height. Readers have to know or look up what those mean, and the task-list code even carries a comment to explain them. The sizing should read plainly as match-parent width and wrap-content height, with no behaviour change.

In TaskAdapter, each child of the specified-task list is inflated with View.inflate and a null parent. Because of that, it gets a LinearLayout.LayoutParams built by hand as (-1, -2), plus 3dp top and bottom margins from ShopHelper.dp2px. A comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in a comment instead of in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then I'll trim the comment to its still-useful part, which explains why params are set by hand at all.

The constants have the same values, so the layout should not change. No new test is needed. A quick visual check that the task items still fill the width and size to their content is enough. IntegralActivity has the same (-1, -2) pattern with FrameLayout.LayoutParams on its goods images, so I'll update those call sites to the named constants as well.